The import block at the top of this Robolectric account-flow test file is disordered. Later imports are tacked on after `stubs.server.StubServer` out of sequence, so the list is hard to scan and fails the expected lexicographic ordering. I want the imports sorted cleanly, with no change in behaviour.

The file currently lists the Android and JUnit/Robolectric imports roughly in order. It then appends `android.widget.CompoundButton`, `com.ncorti.slidetoact.SlideToActView`, the `app.common` theme and settings classes, `org.junit.After`, `org.robolectric.Robolectric` and `MainActivity` after the Robolectric shadow imports. Those were probably added ad hoc as the tests grew. The set of imports itself is fine, and nothing is unused or missing. Only the order is wrong, which is what an import-ordering lint rule or the IDE's optimize-imports would flag.

I'll move each stray import into its lexicographic slot rather than group them into custom sections, because a single flat sorted list is what the tooling produces and keeps later edits from drifting again. `CompoundButton` goes before `TextView`. The `app.common`, `com.ncorti` and `com.obrator` entries go before `org.junit`. `After` heads the JUnit group, `Robolectric` precedes `RobolectricTestRunner`, and `stubs.server.StubServer` stays last. No code below the imports needs to change. The only check is that the tests still compile and pass unchanged.